The coroutine blocks in the catalog UI, such as the one that saves the photo consent, extend a base class with unclear short names and override methods called c, h and i. That makes them hard to read and hard to line up with the standard coroutine library they rely on. I want these blocks written against the standard suspend-lambda types and method names, with no change in what they do, so the code can be read and maintained.

SaveFotosConsentBlock extends i6.h and implements o6.p_2. Its constructor passes only the continuation to super. Its c(obj, obj2) casts obj2 to a Continuation and obj to a CoroutineScope, calls h(continuation, scope) to get a fresh block holding the same fragment and $consent, and runs that block's i with c6.i.a. The body in i calls o7.l_2.c0 on its argument, builds a new LocalPrefs and returns the result of saveConsent. What each method means is only clear from how it is used: h plays the role of create, i of invokeSuspend, and c of invoke.

I am switching to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, since that is what the structure already is. The choice is between renaming these three methods and moving to the real types. Only the real types let the overrides be checked against the library. SuspendLambda takes an arity, so the constructor passes 2 along with the continuation. create takes its arguments as (Object, Continuation), not h's (Continuation, Object), so every call site swaps the order: scope first, then continuation. The casts and the c6.i.a argument stay as they are, and so does the body.

The same conversion applies to the sibling blocks, including SaveConsentBlock, ClearPrefsBlock, UploadCoroutine and PhotoFetchCoroutine. I still need to check that nothing else calls c, h or i on these classes by the old names. A test should confirm that invoking the block with a scope and a continuation produces the same saveConsent result as before, and that each call builds a fresh instance.